The play/pause button over the video doesn't reflect or control playback. Its icon should show pause while the video plays and play otherwise. Tapping it should toggle playback just like tapping the video. When the video finishes, the icon should switch back to play.

PausePlayButton extends a base class named o_2 and loads its two drawables through a_2.e. It is unclear what either name refers to. The surrounding code suggests an AppCompat image button and a compat drawable lookup. I'm making that explicit with AppCompatImageButton and ContextCompat.getDrawable, so the class reads plainly and its fields can be checked in tests. The existing edit-mode branch still just sets the play icon and returns. setPlayingState(false) still sets the initial state.

The real gap is that nothing drives the button. VideoFragment starts the MediaPlayer directly in onPrepared, and PlayerManager keeps no playing state. I'll add a playing StateFlow to PlayerManager that is updated in setPlaying and cleared on release. The fragment will then start playback through PlayerManager.setPlaying(true) instead of calling start directly. An onCompletionListener should also set playing to false.

In the fragment, I'll forward button clicks to cl_video_parent's click. That way there is only one toggle path and I don't duplicate the logic. I'll collect the flow in viewLifecycleOwner.lifecycleScope so the collection stops with the view.

The test should launch the activity and check that the player is playing and that the button's drawable is pauseDrawable. After a click, it should check that playback is paused and the drawable is playDrawable.